The shop list screen misbehaves when a load fails or comes back empty. A refresh empties the backing list right away, but the list view is not told until the response arrives, so it can try to draw rows that no longer exist. When the response cannot be parsed, nothing tells the user, and the empty-list message can crash when the response is missing or its message is longer than the error text. I want the list to stay consistent during reloads, parse failures to show the usual error dialog, and the empty-state message to always display without crashing.

Right now the request method clears newsFeedListObj before sending the request but leaves the adapter alone, relying on the response handler to notify it. Between those two points the ListView's adapter reports a count backed by a list that is already empty. That mismatch is the usual source of layout-time crashes and ghost rows. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, on the same path. I could skip the clear and replace the list only on success, but that would change what the user sees during a pull-to-refresh, and the empty-state check later depends on the list being empty when nothing came back.

In the runOnUiThread block, both the JSONException and the general Exception catches do nothing. The shared code after the try still runs, so the loading frame closes and the refresh indicator stops, but the user gets no explanation. I'll call Global.openDialogCommonType_1 in both catches, using main_menu_title_002, error_msg_15 and btn_ok. That is probably the same dialog the shop and shop-detail activities get for the same failures. The code after the try has to stay where it is so cleanup still runs after the dialog opens.

The empty-list branch is the worst part. It builds a SpannableString from service_shop_error_msg and starts the colour span at the length of result.get("message"). If parsing failed, result is null and the line throws. If the server message is longer than the local error text, setSpan throws on the out-of-range start. Even when it works, the offset has no link to the text it colours. Starting the span at 0 and ending at wordtoSpan.length() colours the whole local string and cannot go out of bounds.

A test should do three things. Trigger a refresh and confirm the adapter is notified before the response arrives. Feed malformed JSON and expect the dialog, the error frame and the stopped indicator with no crash. Return an empty row list whose message is longer than the local error text and confirm the error frame shows the coloured text.